The Robolectric tests that launch MainActivity, such as the saved-ads route test, can see app state left over from earlier tests in the same run. They should each start from a clean app state, so results do not depend on which tests ran first.

SavedAdsRouteTest builds MainActivity with Robolectric.buildActivity(...).setup() and navigates to SavedAdRoute on the root controller. The class carries no JUnit rule, so nothing resets app state between tests. Any persisted or singleton state, such as a session or cached configuration, can probably survive from one test into the next. This matters most here because the saved-ads entry depends on whether the user is signed in. The same exposure exists in the other activity-launching and session-related test classes.

Rather than adding a per-class @Before or @After teardown, I attach one shared JUnit rule, FreshAppState, as the class's first field, so it wraps setup in every class the same way. The classes I can see each get the FreshAppState import, the Rule import where they lack it, and the same rule field. What the rule actually clears still needs a look. A test should pin down that this route still opens the favourites screen regardless of earlier tests.